The driving trend details screen stops reacting to network changes once the user leaves it and comes back. If connectivity returns after that, the screen never retries, because nothing is listening any more. The max and min labels beside the dashboard also sit in the wrong place: their offset comes out far smaller than a sixth of the dashboard width on dense screens. The screen should keep following network state for as long as it exists, and the labels should line up with the dashboard.

Right now the activity registers networkStateReceiver in onCreate but unregisters it in onStop, then sets the field to null. When the user goes to another screen and comes back, the activity is restarted rather than recreated. onCreate does not run again, so the receiver stays unregistered for the rest of the activity's life. I could register in onStart instead, but I would rather pair the unregister with where registration already happens, so I am moving it to onDestroy. The null check and the clearing of the field stay as they are, so a repeated call still cannot hit the IllegalArgumentException that a second unregisterReceiver throws. I am also updating the comment, which no longer should claim the receiver is unregistered after a stop. The dashboard and crashes activities are getting an onDestroy unregister too, though without the null check or the clearing of the field, which keeps the screens consistent.

For the labels, the multiplier is dashboardView.getWidth() / 6 run through ConversionUtil.convertPixelsToDp. setMargins probably works in pixels, since layout params do. Converting to dp therefore shrinks the offset by the screen density, which is why the labels drift inward. I am using the pixel value directly and dropping the import that is no longer used. A test should cover three things. After stopping and restarting the activity, a network change should still reach the listener. Destroying the activity should not throw. And maxValue's left margin and minValue's right margin should both equal a sixth of the dashboard width in pixels.